The gesture-session configuration still asks the dependency graph for the old screen-metrics type. The provider it depends on now hands out the real display resolution: the full pixel size of the display, system bars included, read once from the Display. The factory that builds SessionInfo needs to ask for that same type, so the graph wires up and the session gets the real display size. Everything else should stay as it is. That covers which providers are passed in, the order they are queried in, and the public create/newInstance entry points.

GestureConfigFactory holds six providers. They are the enabled and visible Booleans, DisplayDensity, ViewConfiguration, a ScreenMetrics provider held under the odd name listenerProvider, and ReachabilitySessionPreferences. newInstance evaluates its arguments left to right, and an exception from any provider stops construction before the later ones are queried. The display-side provider, AnkobaDisplayProvider, is moving to yield RealDisplayResolution from module.provideRealDisplayResolution. So a factory that still declares Provider<ScreenMetrics> no longer matches what the graph supplies. That mismatch is the whole need.

I'm changing only the type parameter, in the import, the field, the constructor, newInstance and create. I'm not renaming listenerProvider. The name is unclear, but renaming it would widen the change without fixing anything. I'm also not adding an adapter that wraps RealDisplayResolution as ScreenMetrics. The graph already produces the new type directly, and a shim would leave two descriptions of display size in play. Argument order and the left-to-right evaluation stay the same, so the point where a failing provider cuts off construction stays the same too.

Elsewhere, the SessionInfo constructor, or whatever newInstance calls, probably takes ScreenMetrics today. It needs to accept RealDisplayResolution, and any use of width, height or bounds there needs checking against the new class. That class exposes width and height as Ints and bounds as a BoundsF from (0, 0) to (width, height). The size is read once when the object is built, so a later rotation will not show up in an existing instance. Callers of create in the component wiring need a look too.

A test should build the factory with stub providers and check three things. SessionInfo should receive the RealDisplayResolution instance it was given. Every provider should be queried on each get(). A throwing provider should stop the providers after it from being called.